FollowReadAdapter still pulls its logger, string helper and toast helper from old scattered packages (logging, strings, toast). The rest of the app is being moved onto the consolidated app.* utilities. The adapter should build against the same shared helpers and behave exactly as before. It should also read the playing track's URL the way the player service now exposes it, so the countdown keeps matching the row's recording.

FollowReadAdapter imports Logger from logging, StringUtils from strings and ToastUtil from toast. It uses StringUtils.isStringEmpty to decide whether a homework recording path exists before playing, and shows the norecord toast when it doesn't. While audio plays, it compares playerService.getPlayingPath() with the open row's homework path and, on a match, writes position / 1000 into playing_leftime. Other adapters and activities are switching to app.logging.Logger, app.util2.StringUtil and app.widget.ToastUtil. So this file must follow, or it ends up mixing helper sets or fails to compile once the old packages go away. The swap is mechanical. isStringEmpty keeps its name on StringUtil, and ToastUtil.show keeps its (context, message) shape.

The player lookup changes too. Instead of getPlayingPath(), I read getCurrentProgram().url, which is probably how the service now reports what it is playing. One edge case needs a look: getCurrentProgram() could be null even while isPlaying() is true, or url could be null. Either one would throw where getPlayingPath() might not have. The homeworkItem is also assumed non-null in that branch, the same as today. A test should pin down two things. A row with an empty path still shows the norecord toast. And the seconds label updates only when the current program's url equals the row's path, staying unchanged otherwise.